When the device runs in certain locales, such as Arabic or Persian, the admitted-patients reload for a doctor category can send today's date with non-ASCII digits. The backend expects plain yyyy-MM-dd. The date should be formatted the same way no matter what the device language is.

In AdmittedCategorySpinnerListener, the date sent with the admitted-patients request comes from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor takes the device's default locale for its symbols, so the digit characters can change from one locale to another. On devices whose default locale uses native digits, todayInStr probably comes out as something the server cannot parse, and the reload for the selected category fails or returns nothing.

I'll pass Locale.US to the formatter so the digits stay plain ASCII. I'm leaving the time zone alone: the comment says the date should follow the device's default time zone, and that part is fine. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats on Android. This only needs the new java.util.Locale import. Other date formatters in the project probably have the same problem and still need a look. A test should set the default locale to one with native digits, such as ar, and check that the formatted date is all ASCII and matches yyyy-MM-dd.